In the chat screen, the indicator state is created anew on every recomposition. Any state it holds is therefore lost, and the cached ActionLambda sees a new object each time and gets rebuilt. The indicator state should stay the same across recompositions so that its state persists.

Inside this composable lambda, `indicatorState` is currently set with a plain `new IndicatorState()`. Every recomposition makes a fresh instance. Just below it, the ActionLambda is only rebuilt when content, indicatorState or level reports a change, or when nothing has been remembered yet. A new indicatorState on each pass probably counts as a change every time, so the cache never holds, and whatever the indicator tracked is thrown away.

The fix is the same remember pattern the composer uses elsewhere. I read the slot with `composer3.H()`. If it equals the empty sentinel `c0.k.a`, I construct the state and store it with `composer3.e0`. Otherwise I reuse the stored value and cast it back to IndicatorState. The slot read must come before the `T(-486768355)` group so that slot order stays stable across recompositions. A test should recompose with unchanged inputs and assert that the same IndicatorState instance is kept and the ActionLambda is not rebuilt.